When a friend calls and the call is then started from home, the video room screen opens twice. If a second call comes in while the answer screen is already showing, another answer screen opens on top of it. Each incoming call should show exactly one answer screen, the call should open the room exactly once, and a call arriving while the user is already on the answer page should not stack a second page. Duplicate screens confuse users and can leave a call in a broken state.

In MainActivity, two paths react to a "live.create_by_home_call" socket event. matchSuccess opens the room itself, and agreeCall also acts on it. agreeCall only bails out when the tracked CTAG context is one of the call-related screens. It does not look at the event type, so a home-call create probably falls through and starts VideoLiveWithFaceUActivity a second time. The current test hides this by calling clearNextStartedActivities after checking the first start. The fix I want is to let agreeCall act only on a "live.agree" event and take its existing early path for any other type. I prefer this to removing the start from matchSuccess, because the comment and the flow make matchSuccess the owner of the home-call case.

The incoming-call handler checks the context name against a list that includes "noneActivity", "FindCallActivity0", "InviteCallActivity0" and "VideoLiveWithFaceUActivity0". That list lacks "LiveCallAnswerActivity0", so a call arriving while the answer page is in front probably gets treated as if the user were idle, and another answer page opens. Adding that name to the list puts the answer page in the same group as the other in-call screens.

In the test, I drop the clear and idle the main looper instead. Then I assert that nothing else was started, so a delayed second start would fail the test. Next I build the real LiveCallAnswerActivity from the captured ringing intent so the tracker reports it, push a second "live.call", and let the existing chat notification flow run. At the end I assert that no further activity was started.